The reward dialog does not build against the app's shared dialog base. It still overrides hook methods and window-setting fields that the base in `app.dialog` does not define, and it uses `R` without importing it. Other dialogs (feedback, language, web, coin hint) are being moved onto the same base. The reward dialog should follow them so every dialog is built and configured one way. It should still open centered and full width, and it should only close through its confirm button.

RewardDialog already imports `app.dialog.BaseDialog`, but it overrides `onCreateContentView`, `createWindowParams` and `onViewReady`. It builds a `WindowParams` with `fitWidth` and `dimAmount`. None of these match the shared base, which asks for `createView`, `createConfig` and `onDialogCreated` and reads a `DialogConfig` with `cancelable`, `gravity`, `fullWidth` and `widthRatio`. The layout lookup also uses `R.layout.common_toolbar` with no `R` import. So I rename the three overrides, switch to `DialogConfig`, import `com.qualera.market.R`, and update the javadoc that points at the old hook name. The other dialogs are getting the same renames, so I match them rather than keep a local adapter.

`fitWidth` maps onto `fullWidth = true`. The base then sets the window width to MATCH_PARENT and ignores `widthRatio`, so the .83 value sitting in `widthRatio` has no effect here. That value used to be a dim amount, and the shared config has no dim setting, so how the backdrop now looks probably needs a look. `cancelable = false` reaches both `setCancelable` and `setCanceledOnTouchOutside`, and the confirm button's listener is still the only way to dismiss.

A test should check four things. The dialog is not dismissed by back or by an outside touch. The window gravity is center and its width is MATCH_PARENT. The title reads "+" followed by the coin count. The subtitle follows the message and `pointText` rules described in `onDialogCreated`.